On the advanced thermostat temperature screen, the circular slider only lands on the right position when the accessory's target temperature exactly equals one of its discrete set points. Any other value, for example 21.0 when the set points are 18.0, 20.0 and 22.0, sends the slider to an invalid position of -1. The slider should instead show the nearest available set point, so the display stays meaningful whatever value the device reports.

Today, when the accessory is an HCAccessoryAdvThermostat with a non-empty list of target set points, the slider value is the result of indexOf(targetSetPoint) on that list. indexOf relies on exact equality, so a reported temperature that falls between steps, or differs slightly because of floating point, comes back as -1. That -1 is then cast to float and pushed into circleSlider. Thermostats often report values off the grid, so this is an easy state to reach. A tolerance-based equality check would still fail for genuinely in-between values. What the slider needs is the closest step.

I plan to add a small static helper. It walks the list, takes each entry's doubleValue(), and keeps the index with the smallest absolute distance to the target. I type it as List<? extends Number> so it works with whatever numeric element type getTargetSetPoints returns, which still needs a check. On ties the strict less-than keeps the earlier index, so 19.0 between 18.0 and 20.0 resolves to the lower step. The caller already ensures the list is non-null and non-empty, so starting at index 0 is valid. Tests should cover an exact match (20.0 gives 1), an in-between value (21.4 gives 2), values below and above the range mapping to the ends, and the tie case.